Several player-screen behaviours are wrong. Rotating the screen or recreating the activity restarts playback from the autoplay track and interrupts whatever is already playing. Autoplay also cuts in over a paused session of the same playlist. The shuffle/order mode ignores the user's saved choice. Tapping the repeat indicator always jumps to "repeat current song" rather than advancing from the current mode. Opening an asset track can crash when no playlist is loaded. The screen should respect existing playback and saved settings, cycle repeat correctly, and not crash.

When the service connects, the autoplay block calls playTrack with either autoPlayTrack or 0. It does this no matter what the service is doing. onCreate reads AutoPlayTrack from the intent every time, even when savedInstanceState is non-null. A configuration change keeps the same intent, so autoplay fires again and restarts playback. I plan two guards. First, take the intent extra only when savedInstanceState is null. Second, in the connect handler, play only if audioService.isStopped(), or if it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Java precedence groups the && before the ||, which is the grouping I want. A paused session of the same playlist is left alone, and a paused session of a different playlist is replaced. The flags are still cleared either way, so the check happens once. I still need to confirm that isSameAs copes with a null playlist from the service.

currentPlaybackOrder sets shuffleMode to SEQUENTIAL up front, so its "if null" fallback can never run. I will start from null and read PLAYLIST_MODE from getPrefs(), then convert it with ShuffleMode.valueOf. The existing playlist-based fallback runs only when no preference is stored. valueOf throws on an unknown name. I need to check that everything writing PLAYLIST_MODE stores an enum name, or else catch the exception here.

The repeat indicator switches on the constant RepeatMode.OFF, so it always takes the OFF branch. I will switch on playlist.repeatMode, and use OFF when there is no playlist. The cycle then moves forward from the real mode.

In the asset-open path, playlist.folder is read without a null check. Guarding it to null fits the existing comment, which says the url is opened as is when there is no folder. That comment only mentions an empty folder, so I need to check that the path-joining code treats null the same as empty.

Tests should cover these cases. Rotating while playing does not restart. Autoplay after a stop does play. A paused session of the same playlist stays paused. A saved mode is used as the playback order. Tapping repeat from ONE_TRACK moves on to the next mode. Opening an asset with no playlist does not crash.